Several screens' binding implementation classes, including the certification center, refer to the included white header as commonHead. The binding classes they extend expose that header under the name derived from its layout id, titleLayout. Some comments also name views by invented names, such as authenticateSelfButton, instead of the id-derived ones. The implementations should use the same field names as their parent bindings, and their comments should match, so the screens compile and the header keeps rebinding, reporting pending work and following the screen's lifecycle owner.

Right now ActivityCertificationCenterBindingImpl passes the included CommonHeadWhiteBgBinding to its super constructor and then works with it as commonHead everywhere. It registers it with setContainedBinding, calls invalidateAll on it, checks it in hasPendingBindings, forwards setLifecycleOwner to it and runs executeBindingsOn for it. The flag-mapping comment also records flag 0 as commonHead. The parent class names its fields after the view ids, and the header's field there is probably titleLayout. If so, every one of these references points at a member that does not exist. That is the whole problem: a naming mismatch, not a behaviour bug.

I could add a commonHead alias to the parent class. That would spread a second name for the same view and disagree with how every other field is named, such as btAuthenticateSelf for bt_authenticate_self. So I rename the uses in the implementation to titleLayout and leave the structure alone. The local field count stays 1 with the header as local field 0. mDirtyFlags still starts at all bits set, invalidateAll still sets 0x2L, and the slot indices passed to the super constructor stay as they are. I also correct the comments so they name the real fields: the slot-4 button becomes btAuthenticateSelf, and the observed-field note and flag mapping say titleLayout.

The same mismatch exists in the other implementations that include this header: relieve blacklist, complaint conversation, VIP re and anchor auth, and probably more. Each needs the same five renames and its comments fixed. That includes the note in the complaint screen about constructor order, which should read cllBottom before titleLayout, and the VIP note that the seekbar id fills field seekbar. I need to search the project for any remaining commonHead use, including activities that reach the header through the binding. Those would fail the same way and should move to titleLayout too.

Edge cases are few because the logic does not change. Still, I have to make sure the contained binding is registered under the same name it is later invalidated and executed through. Otherwise the header would silently stop rebinding. A check should confirm that the project compiles and that invalidateAll on the screen binding leaves hasPendingBindings true through the header. It should also confirm that setting a lifecycle owner reaches the header and that executePendingBindings clears the header's pending state.